The date/time widget container and several other launcher views and settings screens look up view ids, strings and layouts through separate hand-kept holders (ViewIds, StringRes, LayoutRes in a res package), not through the app's generated resource class. These can drift from the real resources and duplicate what the build already provides. Views should resolve their ids straight from the app's own resources, so clicks and lookups stay tied to the actual layouts.

Today DateTimeWidgetContainerView imports res.ViewIds. In onFinishInflate it finds the date, hour and minute views and the clock view through ViewIds constants. In onClick it branches on ViewIds.clock to open the desk clock and on ViewIds.date to start the calendar LaunchActivity. If a ViewIds value ever differs from the id the layout actually assigns, findViewById returns null and dateView.setOnClickListener crashes, or the click branches quietly never match. The build already generates com.braronor.launcher.R, so the sensible move is to import that and use R.id.date, R.id.hour, R.id.minute and R.id.clock. Keeping a shim that forwards to R would only leave a second place to maintain. The click logic, the package-manager fallback and the calendar intent stay as they are.

This is a project-wide swap, not a local one. GestureOverlayContainer, AppPickerFragment, ActionPickerFragment and MiniBarSettingsFragment need the same treatment, StringRes and LayoutRes included, and the other users of the res package still need a look before it can go. I also need to check that the widget's layout really declares ids named date, hour, minute and clock in the app's resources. A useful test inflates the widget and asserts the date, hour and minute views are non-null, then checks that tapping the clock and the date each reach the right branch.